The app tests for the free flavor leave two behaviours unchecked. Nothing verifies that the launcher entry for the package actually opens MainActivity; a manifest mistake could point it elsewhere and the suite would still pass. Nothing verifies that an event arriving after MainActivity is destroyed leaves permissions alone, so a late callback could start a permission request on a dead activity without any test failing. Both checks are wanted in the existing tests.

The configuration test asserts that the app configuration names MainActivity as its main activity and CustomSettingsActivity as its settings activity. That only proves what the code believes, not what the packaged manifest declares. I want to ask the package manager for the launch intent of the application's own package and check that its component class name equals MainActivity's name. I use RuntimeEnvironment.getApplication() for both the package manager and the package name so the check follows whatever package the test build uses. If no launcher activity resolves, the intent will be null and the test fails with an exception, which is a clear enough failure for a manifest regression.

The permission test currently records the last permission request at start, sends an EventData to onEvent, and asserts that the request has changed. I keep that and also capture the request made on the event. Then I drive the test's `controller` through pause, stop and destroy, and send another event. The last requested permission must be the same object as before, so I need assertSame and therefore its import. Comparing by identity is the right check here: any new request creates a new PermissionsRequest, even one with equal contents. I'm assuming `controller` is the field that start() fills with the current ActivityController. I still need to confirm that. Whether MainActivity itself already ignores events after destroy still needs a look. If it doesn't, this test will expose that.